The scroll listener and the UI-state collector used by NewsListLayout have opaque names, NewsListLayoutCreateClosure9 and NewsListLayoutStartObserveClosure1x1, that say nothing about their role. Give them names that describe what they do, so the layout code reads clearly and is easier to maintain, without changing behaviour.

NewsListLayout adds an RecyclerView scroll listener built from the layout manager, the layout itself and a fab bottom margin. It also collects viewModel.uiState inside activity.lifecycleScope with a FlowCollector that stores the loading flag and then applies each NewsUiState. Both helper classes have numbered "Closure" names whose meaning is unclear. Their doc comments already say what they do: one handles scroll behaviour such as the image scale loop and next-page requests, the other applies state. So I rename them to NewsListLayoutScrollListener and NewsListLayoutUiStateCollector.

I am renaming rather than folding them back into lambdas. That keeps the separate classes and their documentation, and it keeps the change purely mechanical. Constructor parameters and call-site arguments stay the same. Only the class declarations, their files and every reference change. Other references in the project still need a search. Any test only needs to confirm that everything compiles and that scrolling and loading behave as before.